Company records parsed from the server come back with the PIN number and the plan id swapped. A PIN_NO of 4321 lands in the plan field, and a PLAN_ID lands in the PIN. The two fields should each read their own column, so account details and plan lookups show the right values.

In T__Company today, PLAN_ID holds the string "PIN_NO" and PIN_NO holds "PLAN_ID", with a comment warning callers to check the value. In Company, setPinNo is annotated with column PLAN_ID and setPlanId with column PIN_NO. Each swap is noted as deliberate, but the effect is a crossed mapping. Anyone using the constants by name gets the wrong key, and the setters take the wrong column. setPinNo takes an int and setPlanId a long, so the crossing can also narrow a long plan id into an int field.

I fix both places so each constant equals its own name and each setter's @Column matches the field it writes. I also drop the misleading comments. Fixing only one place would leave the mapping crossed. Other code that uses PLAN_ID or PIN_NO probably relies on the old values and still needs a look. A test should parse PIN_NO 4321 and PLAN_ID 2 into Company and assert that getPinNo returns 4321 and getPlanId returns 2.